When a later page of history loads, the newly received entries are placed ahead of the entries already on screen. The list order becomes scrambled as the user pages through. Pages after the first should add their entries after the current list, so history reads in order.

In HistoryResponseHandler, when fragment.pageIndex is above 0 and the view model's page is positive, the current code builds historyList with CollectionsKt.plus(it2, list). It2 is the freshly received histories and list is the current list. That puts each new page in front of what is already loaded. The comment describes the same order ("received plus current"), so both are wrong. Paging forward should extend the list at the end: current first, then received.

The fix is to swap the arguments to plus(list, it2) and correct the comment to match. The other branches stay as they are. Page 0 still replaces the list, and a negative page still keeps it. A test should load page 0 and then page 1 with distinct entries, and assert that the page-0 entries come first and the page-1 entries follow in their received order. It should also check that a second page-1 load appends again rather than prepending.